In the Light's criteria calculator for exudative effusions, the first input is labelled "Albumin" in both unit modes, but Light's criteria compare pleural fluid protein with serum protein. Users may enter albumin by mistake. The label should read serum protein, still showing g/L or g/dL by mode.

In refreshLabel, the first input's label is mTvAlbumin. It reads "Albumin (g/L)" when MainActivity.unitBoolean is true and "Albumin (g/dL)" otherwise. Light's criteria use the ratio of pleural fluid protein to serum protein, not albumin. So the label asks for the wrong lab value, and anyone who enters albumin gets a wrong protein ratio. The fix is to change both text strings to "Serum Protein" and keep the unit suffixes as they are. I also want to update the doc comment, since it says albumin is one of the values whose units switch. The LDH labels show U/L in both modes and stay as they are.

I'm leaving the field name mTvAlbumin alone. Renaming it would touch its declaration and any other code that uses it, and this task is about the text users see. The layout XML may still hold a default "Albumin" string that shows before refreshLabel runs, so it still needs a look. A test should check the first label text in each unit mode.